The callback that handles the reply from saving a remark on the accompany detail screen is named as if it saved a "record". Its field and constructor parameter are called recordKey, yet they hold the remark text. This misleads anyone reading the title-bar remark flow. The naming should say what the code actually does. Behaviour must stay exactly as it is.

The title bar's right button in DetailRightClickListener opens a dialog for typing a remark. It posts the remark to saveRemark.do along with activity.detail.id and hands the reply to SaveRecordCallback. On success, that callback builds a RemarkItem stamped with the device clock. It sets model.remark to the text it was given, adds the item to summaryAdapter, copies the adapter items into detail.remarkList, and shows a toast. The text arrives in a field named recordKey, which even needs a comment saying it is really the remark. Nothing here is a record or a key.

I am renaming the class to SaveRemarkCallback and the field and parameter to remark. I am also updating the comments that mention the old names. A comment or a local rename alone would leave the misleading type name at every call site. In this listener, that means the import, the class Javadoc and the construction inside onClick. Other references to the old class name probably exist and still need a search. No logic changes, so a compile and a quick save-remark check, confirming the item appears and the dialog closes, are enough.